The end-to-end test for posting a job through the select-type flow only ever submits the default day-shift hours. It never opens the hours picker on the work-time screen, so the posted job always carries jobStartTime "09:00" and jobEndTime "18:00". A regression where edited hours are ignored, or never reach the request, would pass unnoticed. The test should change the shift to something other than the default, with a different start hour and a non-zero end minute, and then check that the posted job carries exactly those times.

Right now the work-time step in this test picks the all-day option on the first row of the RecyclerView and goes straight to choosing the end date. The final assertions on the posted job expect "09:00" and "18:00". Those values are probably just what the screen shows by default. That means the test proves the defaults are sent, but it says nothing about whether a user's chosen hours travel from the picker dialog into the job payload.

My plan is to drive the real UI. After clicking tv_all_day, I wait with settle until the "09:00 - 18:00" text appears in the decor view, because the row may render asynchronously. I then click the parent of that text, since the label itself is probably not the clickable element. I grab the dialog through ShadowDialog.getLatestDialog(), set the hour on timePickerStart to 8 and the minute on timePickerEnd to 30, and press submitBtn. Changing the start hour and the end minute exercises both pickers and both fields, so a bug that swaps or drops either one shows up. I could instead call the activity's internals directly, but that would skip the dialog wiring, which is the part I actually care about.

The expectations become "08:00" for jobStartTime and "18:30" for jobEndTime. The "08:00" and "18:30" values depend on the start picker's minute staying at zero and the end picker's hour staying at 18, so the test relies on the dialog opening with the current range preselected. That is worth checking in the dialog code. I also need to import TimePicker. The rest of the flow and its other assertions stay as they are.